The journeys that start from the Me page have almost no automated coverage. Only the income screen is checked today. Nothing confirms that the Me page renders its header, top function row and tab bar on a phone-sized screen, or that the function rows open the right screens. Those rows are charge settings, contribution list, a teacher's invited users, the verification overview and the invite page. The identity, real-person and job checks are also unpinned. So is copying the promotion link. These tests should exist, and the charge-settings screen must actually set itself up when opened, so regressions surface before users hit them.

Right now PersonalJobsTest covers one journey from the Me area: opening the income screen and following its two record links through the game and Xingtan point fragments. The Me page and most of its function rows are not exercised at all. I want one test per journey, each driven the way a user gets there: tap the Me row, land on the screen, check what the screen shows or sends.

The rows share a path. Each one goes from a FunctionItem tag through FunctionPageHelper to an activity. I'll open them through a shared WalletScreens.openMeFunction helper and follow started intents with WalletScreens.follow, rather than building each target activity directly. Building directly would skip the tag-to-screen mapping, and that mapping is the thing most likely to break. For visibility I use Shown.assertShown under a w360dp-h640dp qualifier. A view that exists but sits off-screen or has zero size on a phone would still pass a plain non-null check.

The charge-settings row is where I expect trouble. ShouFeiEditActivity looks up iv_back, iv_sumbit, tv_price_show and the rest inside initEvent. Asserting that modeLL and price_time_LL are shown depends on that setup having run once the screen is up. My guess is that initEvent isn't reliably invoked, or isn't invoked at the right point, for BaseRouterActivity subclasses. That still needs a look. Moving the setup into onAfterInitView, and calling super first, ties it to the hook that runs after the views are inflated. I'd rather fix the screen than loosen the test around it.

Some screens depend on user role or backend answers. The invited-users list and the invite page are for teachers, so a small teacher() helper sets player to "2" in UserCache and saves it. The invited-users test stubs v7/invite/userList with one user, Ann, and waits for that name to appear. The identity test types "Li" and "Ming" into the two name fields plus an ID number. It then checks that the v7/userVerify body carries "LiMing" and the number, and that the screen finishes. Sending the joined name is the behaviour worth pinning. The real-person test grants CAMERA and stubs getalirpb with a token, plus a getalirpbresult reply with no verified status. It expects tv_ali_status to read the Iden_tip_ali_failure string and be visible. The job test only checks that tv_job_status leads to JobAuthActivity.

The invite journey is the longest. I start from a bare Activity and hand FunctionPageHelper an "invite" item whose url is built from Backend.hostSetting(). I follow into WebActivity and take the WebView from the webView container. Then I call the "liveapp" JavaScript interface directly with an extension_code payload carrying the share URL and layout sizes, since Robolectric won't run the page's script. The promotion card that opens must show the copy-link text. Clicking it must put exactly the share URL on the clipboard.

There are edge cases. Waits are needed wherever a network reply drives the UI, so the tests don't race the backend. The Me-page test stubs personal_function_list with an empty data list and four data_top items. It then checks the avatar, the "Level" entry and mainBottom together. The new imports cover these pieces, including RecordedRequest, Config, RuntimeEnvironment and the clipboard classes.